API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. That hides which Android release is meant and is inconsistent with named version constants. The checks should read as the named release so intent is clear and easy to search, with behavior unchanged.

In NotificationClickHandler, two branches pick between the typed getParcelable overload, available from API 33, and the deprecated untyped call. One branch reads "clickInfo" as ClickInfo, the other reads "action" as PushAction. Both gate on SDK_INT >= 33 with a magic number. The same pattern appears in many fragments, dialogs, handlers and a repository. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison stays >= at the same threshold. I'm not switching to BundleCompat or IntentCompat helpers, even though SignUpFlowFragmentModule already uses BundleCompat inside its branch. That would change call paths, while this task is purely about readability.

There are no edge cases, because the constant is inlined at compile time and the value is identical. The compileSdk probably needs to be 33 or higher for the constant to resolve, and it likely already is since the typed overloads compile. I should also search the remaining files for stray "SDK_INT >= 33" checks. Tests need no new behavior. Existing tests for the clickInfo and action parsing should pass unchanged on both API levels.